Several parts of the home screens look wrong or do nothing. Tapping the second entry in the home banner list should open that category's goods page with its six goods, such as "焖烧杯 1L". On the duty-free page, each country's name should sit on the orange band over the lower part of its picture. Each country page's banner should load from the picture host and fade in. On the flash sale, the limit should read "限量50件:", the remaining share "仅剩70%", and the stock bar should show the same 70%. These are the first screens shoppers see, so they need to be right.

The home test already covers much of this flow. It clicks the first banner-list entry and expects a goods detail page. It waits for three countries on the duty-free page, then opens Japan and checks that its goods section appears. It waits for the flash sale sessions. What it does not do is check what the user actually sees on those screens. For the flash sale it currently waits for "限量2件:" and only checks that "仅剩" appears somewhere. That matches what the screen shows today. The 2 is probably some other stock figure, not the configured limit, and the share after "仅剩" is never checked.

Each of these screens needs one more check. For the second banner-list entry, I want the click to land on ClassifyTypeActivity. Then I wait, using the existing GoodsJobsTest.titles helper, until exactly six goods are listed, and check that "焖烧杯 1L" is among them. Checking only the activity class would not prove that the category id reached the page, so the expected titles matter.

The country band is harder to check, because the name lives on a custom view, bancircle, which paints the band itself. Finding the text is not enough, since the text can be present while the band is missing or drawn in the wrong place. Under Robolectric the row probably has no real layout. So I measure the first country row with unspecified specs, lay it out at its measured size, and draw the band view into a bitmap. Then I read one pixel: x at a fifth of the width, y at four fifths of the width. That point should be inside the lower band, and it must be 0xFFFF6F00. Basing the y coordinate on the width assumes the band view is roughly square. If it is not, I will need to look at the view's proportions before trusting that point.

For the country page banner, the image should go through Glide with a cross-fade. Waiting for any drawable would also pass on a placeholder. Instead I wait until imageView6 in the first section holds a TransitionDrawable whose second layer is a GlideBitmapDrawable. That only happens once the fetched image has actually arrived and the fade has started. Using waitFor keeps the check tolerant of the asynchronous load.

On the flash sale row, the label has to show the configured limit of 50, and the remaining share has to read 70%. The ProgressBar pb must agree with that share. I compare getProgress() * 100 / getMax() to 70 rather than checking the raw progress value. That way the check holds whether the bar's max is 100 or the limit itself. The seeded data for the sale, the category and the countries probably needs to provide these numbers and images. I still need to check the fixtures rather than assume they do.

The app code behind each of these checks has to change too. That means the banner-list click handling, the band drawing in BanCircle, the country banner loading, and the way the flash sale binds its limit, its remaining percentage and its progress bar. I also need the extra imports for Bitmap, Canvas, TransitionDrawable, ImageView, ProgressBar, GlideBitmapDrawable and ClassifyTypeActivity. Together, the checks should pin down that each screen shows the right data, not just that it opens.